The questionnaire page classes live in a package named app.questionnaire2, and the page rules class is named QuestionRules2. These "2" names are confusing next to the existing app.questionnaire package and QuestionRules. They should sit under app.questionnaire with a clearer name, and every caller should compile against the new locations.

This file imports QuestionnairePagePresenter from app.questionnaire2, while some of its other questionnaire imports, such as DateTimeViewHolder, already come from app.questionnaire. The split exists only because the page-based classes were kept in a parallel "2" package. Now that they are moving into app.questionnaire, this import has to follow, or the file stops compiling. Only the package path changes. The class name and its use here stay the same. Keeping a copy or an alias in the old package would leave the duplicate naming in place, which is exactly what I want to remove.

The same rename touches many other files. QuestionnaireView, QuestionnaireSectionView, PageCallbacks and the fragments all get new imports, and QuestionRules2 becomes PageRules in the presenter's nextPage and followingPage. I still need to search for any leftover app.questionnaire2 references, including layouts and data-binding XML that name the presenter type. A clean build is the real test, plus a navigation test that checks page skipping still lands on the same pages.